The consult-click handler in the testing detail page sets the chat SDK's source label through an unreadable package path, `com.xiaoneng.a.a_2`. Other call sites across the app are moving to the readable SDK entry name. This page should match them so the chat integration is traceable and consistent.

In case 107 of the click handling in TestingDetailFragment, the code writes "Android_考点页" into the static field `a` of `com.xiaoneng.a.a_2` before tracking the consult click, reporting the titled event, and sending UI event 107. The same SDK entry point is being renamed elsewhere to `com.xiaoneng.chat.XiaoNengSdk`: XiaoNengInitializer calls `XiaoNengSdk.a(context)` to initialize, and MyOrderFragment sets `XiaoNengSdk.a` to "Android_订单". If this fragment keeps the old fully-qualified name, it will probably stop compiling once the old class name is gone.

I'll import `XiaoNengSdk` and assign the field through it. The label text and the order of the tracking calls stay the same. I'm keeping the member name `a` because the other call sites still use it, and renaming it is a separate step. Other references to `com.xiaoneng.a.a_2` in files I haven't touched still need checking. A test should confirm that case 107 still sets the source label to "Android_考点页" before event 107 is sent.